When the Lexun login page hands back a body that is not valid JSON, for example a truncated response, the login dialog only logs the parse error. It stays open, and the caller's login callback is never called, so the game waits forever for a login result. The dialog should close instead, and the callback should be told that login failed with code -10 and the message "登录失败". The Lexun SDK test should cover this case. The helper that finds a dialog's WebView should be usable by other tests as well.

In LexunDialog, the JavaScript interface's showSource parses the page body as JSON. Its JSONException handler only calls BeldelinUtil.logd with the exception message. It neither dismisses the dialog nor calls registListener, so a malformed body leaves the caller stuck with no result. The fix goes in that catch block: dismiss the dialog through LexunDialog.this, then, if registListener is non-null, call onComplete(-10, "登录失败", null). Code -10 is already what the existing "no gameid" path reports to the callback, so callers that handle -10 as a failure will treat this case the same way. Dismissing before the callback means a caller that retries login straight away will not find the old dialog still showing.

The test file has its own private recursive webView(View) that finds the first WebView in a decor view. Other tests now need the same lookup, for example the purchase page test in MainActivityUnityTest. So I am moving that helper into TestPlatform as a public static method, deleting the private copy, and calling TestPlatform.webView everywhere. That also removes the test's View and ViewGroup imports.

For the new test, I build on the existing flow in which the second login ends with "-10 no gameid". I record the latest dialog, start another lexunLogin, and wait until ShadowDialog reports a different dialog. I don't use loadPage here, because it fetches the real URL and passes that body along. Instead I get the "local_obj" interface from that dialog's WebView and call showSource directly with a truncated body, {"result":, which cannot parse. The test should check that the third callback entry is "-10 登录失败" and that the dialog is no longer showing, which needs an assertFalse import.

One edge case: the listener check means a dialog opened without a listener still closes on bad JSON. I'm also assuming showSource runs where calling dismiss is acceptable. The test calls it directly, so that path is exercised either way.